The Moshi JSON adapters, including FollowUsBeanJsonAdapter, rely on project helper classes (AdapterSupport, TextBuilder) to build their "unexpected null" and "missing property" errors and their toString labels. These helpers are extra indirection over behaviour Moshi already provides. Generated adapters should rely only on Moshi, so the helper packages can go away. Error semantics for null and absent keys must stay as they are, and each adapter's toString label must stay unchanged.

In FollowUsBeanJsonAdapter, both fields are required. An explicit JSON null for icon or link throws AdapterSupport.unexpectedNull. A key that is absent throws AdapterSupport.missingProperty after endObject. The check on icon runs before the check on link, so icon is reported first. toString calls TextBuilder.build(34, "GeneratedJsonAdapter(FollowUsBean)"), and the doc comment says 34 is the label's length. Moshi's own com.squareup.moshi.internal.Util already has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. I plan to call those directly and return the plain string literal from toString. A wrapper seems pointless when the argument lists match one to one. The length argument only repeats what the literal already encodes, so the literal can stand on its own. The two error paths and their order stay exactly as they are.

Other adapters import the same kind of helpers, sometimes under packages named json or text instead of jsonutil or textutil. These include FirmJsonAdapter, GenderBeanJsonAdapter, SendCodeResponseJsonAdapter, SendPhoneOrEmailCodeRequestJsonAdapter and CountryJsonAdapter. They all need the same switch. FirmJsonAdapter also uses CONSTRUCTOR_MARKER, which maps to Util.DEFAULT_CONSTRUCTOR_MARKER!!. Util is internal API and could change between Moshi versions, which is a trade-off I accept here. Tests should cover FollowUsBean in four cases: a null icon raises unexpectedNull, an absent link raises missingProperty, both keys absent reports icon, and toString returns the exact label.